After a day/night switch, the settings screen and the language screen can come up in a theme that does not match the app's current setting. Both screens should always open and recreate in the correct app theme, without getting stuck recreating themselves.

Right now SettingActivity.onCreate calls setTheme(UtilKt.getAppTheme(this)) before super.onCreate. A comment there says this avoids endless AppCompat recreation after a night-mode switch. Language copies the same order and points to SettingActivity for the reason. My guess is that getAppTheme reads configuration that AppCompat only settles inside super.onCreate, such as the resolved night mode. Called earlier, it probably sees the old state and picks the wrong theme. I still need to check what getAppTheme actually reads.

I'll call super.onCreate first, then setTheme, then inflate SettingsScreenBinding, so the views still get the theme. The comment shrinks to just that reason. The endless-recreation claim can't stay, since the new order contradicts it. Language gets the same reordering. Other activities calling getAppTheme probably need the same look. A test should switch night mode with each screen open and check two things: the applied theme matches getAppTheme, and the activity recreates a bounded number of times with no loop.